The spinner listeners in the piping dimension screens check for "no selection" by comparing against a bare -1. A few of them carry comments explaining what -1 means, and the rest don't. The guard should be self-explanatory and written the same way across these screens, so readers don't have to remember the framework's sentinel value. Behavior must not change.

Each onItemSelected handler in this view first checks that the position is not -1, then acts on the selection. That applies to the fitting, pipe size and thickness-related spinners. It updates DimStatics.currentFittingSelectionIndex or currentLargeSizeSelectionIndex, sets dimModel.pipeSize and resets csThicknessSpinnerLoaded. One handler has a comment saying -1 means nothing is selected, so the magic number needs an explanation to be understood. AdapterView.INVALID_POSITION is the framework's named constant for that case and has the value -1. Comparing against it says the same thing without the comment, so I drop the comment and keep the comparison's meaning exactly. I use the constant rather than a local constant or a helper because AdapterView is already the listener's own type.

The same -1 guard appears in the MSS, valves, PAB, SW and flanges fragments, so I apply the identical change there. In those fragments, hardcoded database file names are also moving to named fields on DimStatics. Since the value is unchanged, behavior is identical. A test would only confirm that a selection at a valid position still updates the indices and that the invalid position is still skipped.